Push messages delivered through MessageArrivedReceiver post to the notification channel "com.landario.smartone", but the app never creates that channel. On Android O and later, a notification whose channel does not exist is not shown, so incoming push messages never reach the user. The channel should exist from startup and stay silent, like the app's other channels.

At startup, when running on Android O or later, the application creates four notification channels: LOGIN, CALL_REGISTER, BLE_DOOR and EMERGENCY, all under the "com.landario.smartone." prefix and all at IMPORTANCE_LOW. MessageArrivedReceiver posts push notifications to the bare id "com.landario.smartone", which has no dot or suffix, and nothing creates a channel with that id. Any posting code has to match the id exactly, so I am adding a fifth channel with that exact id. I could rename the receiver's id to fit the prefix pattern, but the receiver is the code that already posts, so keeping its id and registering it is the smaller change. The new channel is named "Push" and gets IMPORTANCE_LOW to match the others, and the comment about the channel count needs updating. Creating it on every start is harmless, because recreating a channel does not reset the importance the user chose.

The existing application test should now expect five channels and check that the bare id is present at LOW importance. A receiver-level test should also confirm that the channel of a posted push notification actually exists.